The server sends inline ads mixed into the group chat list, but right now those rows are hidden, so the slots take up space in the data and show nothing. The ads should actually appear: each inline ad row shows its banner image and its name. Tapping it opens the ad's link. For a reservation ad that means its pre-order page. If the ad has no link, it opens the app's store page. Every tap should also report a click for that ad, so the inline placement shows up in click counts like the other ad placements do.

At the moment `rowType` in `ChatListAdapter` maps anything whose type isn't "TYPE_CHAT" to `RowType.OTHER`. That row inflates the muted-chat layout and then sets the view to `View.GONE`. The server's "TYPE_AD" rows therefore reach the adapter, hold their positions, and render as nothing. The data is already there. The adapter just never treats it as an ad.

I want to replace `OTHER` with an `AD` row type that uses its own layout. I'm calling it `lobi_chat_list_item_inline_ad`, with an `ImageLoaderView` banner (`lobi_chat_item_ad_banner`) and a title `TextView` (`lobi_chat_item_ad_title`). That layout and its ids have to be created. One option is to keep `OTHER` as a hidden fallback and add `AD` next to it. But every non-chat row that comes in probably is an inline ad, and keeping a dead hidden-row type around makes no sense now. So any non-chat item becomes an ad row, and `getView` casts its data to `InlineAdValue.AdValue`. That cast assumes nothing else ever arrives with a non-chat type. If another row type is added later, `rowType` will need a real check on "TYPE_AD". The unread mark is still applied after the `when`, so an ad row still handles that view. That means the new layout also needs a `lobi_chat_item_unread_mark` view, or `findViewById` will return null there.

The new `bindAd` loads the banner, sets the title, and attaches a click listener. The branch order matters. First, an empty `link` goes to `IntentUtils.showInMarket` with the package name. Otherwise, a `type` of "reservation" goes to `AdPreOrderActivity.startAdPreOrder` with the parsed link and the ad id. Anything else goes to `IntentUtils.startActivitySafely`. Checking for an empty link first keeps `Uri.parse` from ever running on an empty string. After that, `AdUtil.countUpClick(ad.id, "inline")` records the click with "inline" as the placement, so it can be told apart from other ad slots. The report happens whichever way the tap goes. Because ad rows now have their own view type, a recycled convert view is never a chat or muted holder, so `bindAd` can look views up directly instead of using a holder.

There are a few things I still need to look at. I need to confirm that `startAdPreOrder` works without a `Context`, since it is called with only the Uri and id. I need to confirm that `showInMarket` and `startActivitySafely` take the arguments I'm passing. And `InlineAdValue.AdValue` has to expose `banner`, `title`, `link`, `type`, `id` and `packageName`. The new imports (`Uri`, `InlineAdValue`, `AdPreOrderActivity`, `AdUtil`, `IntentUtils`) come along with this.

The existing store-ads test currently asserts that ad rows 2, 6 and 11 are `GONE`. It should now assert that each of them is `VISIBLE` and that the title reads the ad's name. It should still check that all 30 chats remain, so ads don't displace chat rows. It should then tap the reservation ad and check two things: that the pre-order path for that ad id opens, and that the server has recorded exactly one click for that id.